The procurement service in the SDK refers to bean classes by names that no longer match the proc bean package. The F29 query takes its request bean under an older name, and the contract-feedback sync (heTongFanKuiAdd) decodes its reply into a response bean under an older name. The service should use the names the package actually provides: ProcF29ChaXunRequestBean for the F29 query request and ProcHeTongFanKuiaddResBean for the contract-feedback reply. Until then, callers who build requests against the current beans cannot use these two calls. Paths and behaviour should stay as they are.

Today heTongFanKuiAdd has two overloads. One posts to "bed-tpm-service/tpm/heTongFanKuiAdd", and the other posts to a path the caller supplies. Both take a BaseRequest<ProcHeTongFanKuiAddReqBean> and decode the reply with JsonUtils.toObject into BaseResponse<ProcHeTongFanKuiAddResBean>. f29ChaXun likewise has a fixed-path overload for "bed-tpm-service/tpm/f29ChaXun" and a caller-path overload. Both take a BaseRequest<ProcF29ChaXunReqBean> and decode into ProcF29ChaXunResBean. Neither method retries. Each makes one call and one decode.

The need is a naming mismatch. The beans in the proc package are probably now called ProcF29ChaXunRequestBean and ProcHeTongFanKuiaddResBean. The service still imports and mentions the old names, so it has to follow them. The lower-case "add" in the response bean sits oddly next to ProcHeTongFanKuiAddReqBean, which keeps its capital A, and I can't tell why the two differ. The request-side convention for F29 also moves from "Req" to "Request", while its response stays ProcF29ChaXunResBean. I will use the names exactly as the package spells them and not tidy them up here. Changing the bean names is a separate decision that would ripple to every caller.

I could keep the old names alive, for example with thin subclasses or by renaming the beans back so that this class stays untouched. That would leave two names for one payload and hide the rename from callers. Instead I will update the imports, the parameter types of both f29ChaXun overloads, and the return types and TypeReference arguments of both heTongFanKuiAdd overloads. The paths, the call step and the decode step stay the same. The request bean for heTongFanKuiAdd and the response bean for f29ChaXun keep their current names.

On edge cases: the decode goes through the shared mapper in JsonUtils, which reads fields of any visibility and ignores reply fields the bean lacks. So a renamed response bean decodes the same as long as its field names match the reply. If a field was renamed along with the class, it would quietly come back null rather than fail, and that is worth a look in the bean itself. The TypeReference is an anonymous subclass, so the generic type is captured correctly once the type argument is changed. The caller-path overloads still decode as the fixed bean type whatever backend the path names, and that stays as it is.

Other code has to move with this. Any caller that builds a BaseRequest<ProcF29ChaXunReqBean> or holds a BaseResponse<ProcHeTongFanKuiAddResBean> will stop compiling and needs updating. That probably includes samples or tests in the project. The transaction service goes through the same kind of rename, from transaction beans to point beans for query and validate, so the two changes should land together and be described to users as one breaking rename of public types.

A test should pin down a few things. It should build a BaseRequest<ProcF29ChaXunRequestBean> and check that both f29ChaXun overloads accept it and send the expected path: the fixed one or the caller's path unchanged. It should feed a canned heTongFanKuiAdd reply through the decode and check that the result's data is a ProcHeTongFanKuiaddResBean with its fields filled. It should also check that an extra unknown field in the reply does not break decoding. Compiling the whole project is itself the main check that no stale name is left.